In LiveActivity, some local variables have names that say nothing about what they hold. The anchor-text entry in the control-8 handler is called `entity1`, and the audio layer built from remote-controlled music is called `bean1`, which sits right next to the real `bean` parameter. Names like these make the handlers harder to read and easy to mix up. The wanted outcome is locals named for their role, with behaviour left exactly as it is.

In the control-8 branch, the code looks up an AnchorTextEntity by `bean.getsId()`. If none is found, it creates one from `bean.text`. Otherwise it sets the entity's text from `bean.getText()`. Both paths then call `SQLiteModel.getInstance().add`. The local holding that entity is `entity1`. In the music callback passed to `checkRemoteControlMusic`, the LayerEntity returned by `BaseLiveMusicView.musicToAudio(music)` is called `bean1`. That name is especially misleading because the surrounding method already has a `bean` of a different type. I'll rename them to `anchorText` and `audioLayer`, names that say what each one holds.

This is a rename of locals only. The control flow, the calls and the order of side effects stay identical. I have to check that neither new name shadows or clashes with another local, parameter or field in the switch or the enclosing method. The lambda also needs those names to be free in its enclosing scope. The same cleanup is happening in LiveMusicModel, LiveCacheLayerModel and MultiAreaClipActivity1, so this file follows the same convention. No new test is needed. Compiling cleanly and the existing behaviour of the control-8 and remote-music paths are what matter.